The tests for the My Finance screen cover the missing-bank-account error, but nothing checks the QR kit banner. Tapping it should open a dialog with the organisation's QR code, where it can be viewed or downloaded. Without a test, that flow could break and nobody would notice.

StudentPayJobTest already drives the My Finance screen through sign-in and organisation selection. That route sets up the no-bank-account error case. The QR kit banner on MyFinanceFragment has no coverage yet. To get a fragment in a resumed host, I can take the existing home() helper, add a fresh MyFinanceFragment to android.R.id.content with commitNow, and click qr_kit_banner on its view. I don't need to walk the sign-in screens for this, because the banner's behaviour shouldn't depend on how the user reached the page.

The QR code probably loads asynchronously, so the dialog may not appear straight after the click. I'll poll with Screens.waitUntil over ShadowDialog.getShownDialogs() instead of asserting right away. To avoid counting a leftover or unrelated dialog, the check should accept only a dialog that is showing and has the tv_download view. That is what pins down "QR dialog, with download". I don't plan to assert on the bitmap itself. No production code needs to change.